The study notes screen saves sync settings through the study store's state holder using an unclear type and an opaque call taking a null first argument. This should use the standard coroutines mutable state flow, so that the code reads plainly and matches the other stores.

Right now the sync settings save path writes the token, gist id and auto-sync flag to preferences. It then reads studyStore.stateFlow as an I4.S_2 and pushes the copied StudyState through j(null, …). The name and the null first argument say nothing about intent. The store's fields are becoming a kotlinx MutableStateFlow and a read-only StateFlow, so this caller has to follow. Otherwise it stops compiling against the new field type. The same move applies in the settings and communion code, where j and updateState calls become setValue.

I keep the copy exactly as it is. The mask stays 2031, so only the fifth field, the sync settings, takes updated and every other field keeps its current value. Only the holder type and the setter change, and I import MutableStateFlow. The preferences write still comes first. A test should save new sync settings and check that stateFlow's value carries them while notes, highlights, theme and font size stay unchanged.